In the reported-users adapter, the Firestore task variables are all named `taskk`, and one `taskk` is even declared inside a listener that belongs to another `taskk`. That makes the delete-user flow and the not-spam flow hard to follow. It also invites mistakes when someone edits them. I'd like each task to have a name that says what it does. Behaviour should stay exactly as it is.

In the adapter, the spam path deletes the user document keyed as "user_" plus the mobile number. Inside its success listener it deletes the report document and reads "all_donors" to decrement the count. The not-spam path only deletes the report document. Every one of these tasks is called `taskk`. The inner `taskk` inside the success listener shadows the outer one. It works, but a reader has to track scope to know which task a listener hangs off, and the Kotlin compiler warns about the shadowing. I'll give each task a name that matches what it does: `deleteUserTask` for the user document delete, `donorsCountTask` for the "all_donors" read, and `deleteReportTask` for the not-spam delete. Renaming, rather than chaining the calls directly off the Task, keeps the existing structure and comments intact and limits the change to naming.

This is the same tidy-up being done in the admins list fragment, where the snapshot parameter gets a plain name. Nothing about ordering or awaiting changes here. The report delete and the count update remain un-awaited, and the dialog still dismisses on user deletion. Any test only needs to confirm the same documents are deleted and the count goes down by one as before. The rename has no behaviour to pin beyond compiling with all references updated.